On the second-level category home screen, pulling up to load more can send the same page request more than once. If the user triggers load-more again before the previous page arrives, the same page is fetched again and its rows can show up twice in the list. Only one next-page request should be in flight at any time.

Right now the load-more callback checks whether getNum() is greater than getPage() * getPagesize(). If it is, it calls mPresenter.getCategorytwoindexPage with the next page to fetch and then closes the spinner straight away. The page counter is only moved forward later, once getCategorytwoindexPage's response comes back. So a second pull in that gap reads the same page value and sends an identical request. That is probably the cause of the duplicate rows. I could move the page increment to before the request. But then a failed request would leave the counter pointing past a page that never loaded.

Instead I'll add a loadingMore field. The load-more branch runs only when it is false, and it sets it to true just before calling the presenter. I clear it in hideLoading, which I expect the presenter to call on both success and failure. That assumption still needs a look: if some error path skips hideLoading, load-more would stay stuck. The spinner should still finish either way. A test should fire two load-more events before a response arrives and pin down that only one request goes out. It should also check that a later pull, after hideLoading runs, requests the next page.